Tapping a place in the place manager list opens the detail screen by forcing the selected item into a Serializable before handing it over. If the item type is not Serializable, this fails at runtime with a ClassCastException instead of being caught at compile time. The selected place should reach the detail screen under "info" with a type-checked handoff, as in the coach and student lists.

Today the item click listener takes mPlaceInfoAll.get(position) and casts it to Serializable before calling putExtra("info", ...). That cast is checked only at runtime: the compiler accepts it whatever the element type is. Nothing catches a mismatch until someone taps a row, and then it throws ClassCastException. The coach list carries the same cast, with a comment warning about exactly this. The fix is to drop the cast and the now-unused java.io.Serializable import. Then putExtra resolves its overload from the element's static type, and a type that cannot travel in an Intent becomes a compile error. I prefer this to keeping the cast and trusting the model class, because the cast hides exactly the failure I want surfaced.

The place element type probably needs to implement Parcelable or Serializable for this to compile. The same goes for the coach and student beans, which get the same treatment. PlaceManagerDetailActivity still needs a look: it must read "info" with the getter that matches the overload now chosen. The position still indexes mPlaceInfoAll, so that list must keep the adapter's order. A test should tap a row and check that the detail screen receives the same place under "info".